The video channel lists built from the static channel resources (the default video channels, the Xigua channels and the Dongfang channels) come out with no usable channel ids. Every channel that is created ends up with a null or missing id instead of the number defined in the resources. Anything that relies on a channel's id to tell channels apart or to look them up therefore misbehaves. Each channel should carry the numeric id given in its resource entry, in all three lists.

In VideoChannelTableManager each of the three builders reads parallel string arrays from resources: ids, names, URLs and ajax URLs. It loops over the names and constructs an RPVideoChannel for each index. The id is converted with Integer.getInteger(channelid.get(i)). That method does not parse its argument. It looks up a system property with that name, so for a value like "1" it returns null unless such a property happens to exist. Every channel therefore gets a null Integer. If the RPVideoChannel constructor takes a primitive int, the unboxing probably throws a NullPointerException instead; that still needs a look.

The fix is to parse the string itself. Integer.valueOf and Integer.parseInt both do this. I'll use Integer.valueOf so the argument stays an Integer whether the constructor takes Integer or int. The same mistake appears in all three methods, so all three get the same one-word change. The rest stays as it is: the loop bounds, the name and URL arguments, and the list building.

One edge case is a non-numeric or blank id entry, which now throws NumberFormatException. That is louder than silently storing null, and it points straight at the bad resource. Mismatched array lengths are a separate issue that I'm not touching. A test should build each of the three lists and check that every channel's id equals the parsed value of the matching entry in the id resource array, with no null ids.